Recomposition lambdas call RecomposeScopeImplKt.a, a name that says nothing about what the call does. Readers of the settings dialog and the other composable wrappers cannot tell what happens to the changed flags. These call sites should use the descriptive updateChangedFlags name consistently.

Right now ComposableContent2's invoke switches on n. Case 0 calls renderFeedbackForm, case 1 calls renderOptimizeRenditions, and every other value falls to renderCaptionsToggle. Each branch passes RecomposeScopeImplKt.a(1) as the changed argument. The call itself is fine. The problem is that "a" hides what it does, which is to adjust the changed bitmask before the restarted composable runs. Other lambdas around the project do the same thing with literals such as 385, 433 and 7, or with changed | 1. So I'm renaming the call everywhere, not here alone. A local comment would leave the other sites unreadable.

I keep the arguments and branch structure exactly as they are. Only the callee name moves to updateChangedFlags. I still need to check that the declaration in RecomposeScopeImplKt carries that name, and that no call site still uses "a". Nearby uses of Composer methods and function types get the same descriptive treatment, so I should confirm those resolve too. Behaviour stays the same, so existing tests on the dialog's render paths for n = 0, 1 and another value should still pass unchanged. A compile of every call site is the main check.